The local that holds the day's stem-branch (Can Chi) text, taken from the second comma-separated part of `dayLabel(...)`, is named `lunarHour` in ChangeCalendarController's two update paths and in CalendarMonthController. The name is misleading. The value is the day's Can Chi, not an hour, and it is passed on to `auspiciousHours` and `hourStemBranch` and shown in the lunar-day label. Anyone reading these controllers is led to believe an hour value is involved. The name should say what the value actually is, and the screens should behave exactly as they do now.

In both update methods of ChangeCalendarController, `tempData` gets the result of `calendarConverter.dayLabel(...)` split on commas, with index 1 kept. That piece goes into a local called `lunarHour`. The code splits it on spaces and passes word 1 to `auspiciousHours` to build the "GIỜ HOÀNG ĐẠO" line. It also uppercases it into `lunarDayText`. So it is the day's stem-branch label. Calling it an hour, together with the nearby comment "Update lunar hour infor", makes the flow hard to follow.

I'm renaming the local to `dayCanChi` everywhere it appears. That covers both methods here and the matching spot in CalendarMonthController, where word 0 goes to `hourStemBranch` and the raw value goes to `lunarDayText`. The Can Chi term fits the Vietnamese vocabulary already used in the UI strings. I'm not pulling the split-and-index logic into a helper. The two controllers take different words (0 versus 1), and the comment in CalendarMonthController records that difference. A shared helper would hide it, and it would go beyond a naming fix. The comment "Update lunar hour infor" stays for now. It sits above the good-hour text, so it may still be roughly accurate, but it deserves a second look.

Nothing about behaviour changes. Indices, string concatenation and uppercasing all stay the same. The rename has to be applied consistently inside each method so nothing is left pointing at the old name. A compile will confirm that. A check worth keeping is that for a fixed date the good-hour text and the lunar-day label come out identical before and after the rename.